When the player breaks a block that holds a visualized tile entity, no breaking-stage cracks show on the instanced model. The engine can draw crumbling, but nothing ever asks it to, because no RenderGlobal hook collects the blocks being broken. Damaged blocks with instanced tile entities should get the same breaking overlay that vanilla draws on ordinary blocks. This matters because breaking feedback is expected gameplay, and the OptiFine jobs report currently admits crumbling is not run.

The mixin on RenderGlobal hooks loadRenderers and the point after entities are drawn, where the render dispatcher's afterEntities runs for pass 0. Nothing hooks drawBlockDamageTexture (func_174981_a). That is where vanilla walks its damaged-block map and draws the destroy stages. So EngineImpl.renderCrumbling never gets a caller, and instanced tile entities stay uncracked while they are being broken.

I want to inject at HEAD of func_174981_a, so crumbling runs in the same place and at the same time as vanilla's own damage pass. To read the damage map I shadow field_72738_E, the Map<Integer, DestroyBlockProgress>. I pass its values to a new renderCrumbling on the dispatcher. That method maps each position to the visualized tile entity there, collects the crumbling instances, and hands them to the engine. This keeps the lookup inside the visualization manager, which already owns the storages, and avoids duplicating it in the mixin. I skip the call when the manager is null or has no current frame context, and also when the map is empty, so that a frame with nothing broken costs nothing. I do not gate this on the render pass. The afterEntities hook does check for pass 0, and it is probably worth confirming how often this method runs per frame. The dispatcher already returns early when there is no engine.

The report needs to count crumbling draws from the programs' "crumbling" and "submittedDraws" fields, and sample colortex0 at each damaged block. It also needs a breakingStage option that seeds the damage map. The fallback test should set breakingStage=5 and assert that the number of crumbling draws issued is greater than zero.